Every activity that issues network calls passes bare numbers to the HTTP layer. A 0 or 1 picks the request method, and the completion callback checks the result against a literal 0 to mean success. Nothing at the call site says what these numbers mean, so a reader has to look inside the HTTP code to learn that 0 is POST here and 0 is success there. I want every caller, starting with the find-password screen, to use named, shared values for the method and the success result, with no change in behaviour.

In this activity, both the find-password request and the SMS-code request build an `HttpRequest` with a literal 0 as the method argument. Both callbacks then `switch` on `resultMsg` with `case 0` as the success branch, which reads the response file via `JsonUtils.readDataFromFile`. The other activities repeat the same pattern. The image download in `AppRecommendActivity` passes 1, so 1 is the other method. The same 0 carries two unrelated meanings, and nothing ties either one to the HTTP layer's own definition. If that layer ever renumbers its codes, every caller silently breaks.

I'll import the shared constants from `HttpConst` in the http package. I'll use `HttpConst.HTTP_POST` for the request method and `HttpConst.HTTP_REQUEST_SUCCESS` for the success case, and `HTTP_GET` where 1 is passed today. I could instead define local constants per activity, or a small helper that wraps request construction. Local constants would just duplicate the ambiguity. A helper would change every call shape for no gain. A single source of truth next to `HttpRequest` is the smallest step.

There are two constraints to check. First, the success constant is used as a `case` label, so it must be a compile-time `static final int`, or the code won't compile. Second, the constants must hold exactly the values the HTTP code interprets today (POST as 0, GET as 1, success as 0), or behaviour changes quietly. The same substitution has to be made in every activity that builds requests or switches on `resultMsg`. Any literal I miss still works but undermines the point. A test should pin the constant values to what the request code dispatches on, and confirm that a successful request still reaches the success branch.